On the works details screen, audio playback misbehaves in several ways. After tapping the fundamental-tone play button, the icon does not reliably switch to pause, and the stored pause position is never cleared. If a tape recording fails to load, the app shows an error toast but the icon still switches to pause. A failed player can also throw again, and the listening timer keeps running. That timer also keeps running after the screen pauses or is destroyed. Tapping play with no pages, or opening a comment whose voice data is null, can crash. Playback state should stay consistent and failures should be handled cleanly.

In the page-audio path, `mediaPlayer.prepare()` runs synchronously and `start()` follows right after, and only then is a `setOnPreparedListener` registered. By that point preparation has already finished, so the listener probably never fires. That means `ivFundamentalTone` never gets `ic_pause` from it and `pausePosition` is never reset to 0. The simplest fix is to do both directly after `start()`. Switching to `prepareAsync()` would also work, but it would change how the rest of the chaining logic behaves. The tape player has the same ordering, with its listener set after `start()`. There I plan to set the icon right after `start()` and leave the existing listener alone.

Resetting `pausePosition` inside `playVoice()` creates a new problem in the play-button handler. It currently calls `playVoice()` and then checks `pausePosition != 0` to decide whether to `seekTo`. Once `playVoice()` clears the value, resume would always start from the beginning. So I capture the value into a local before calling `playVoice()` and use that local for both the check and the seek. The same handler compares `currentPosition == showData.size()` to restart from page one. When `showData` is empty there is nothing to play, so I return early in the else branch before touching the pager or the player.

The tape player's error handling is wrong in two ways. First, after the try/catch there is an unconditional `setImageResource(R.drawable.ic_pause)`, which overwrites the `ic_play` icon the catch blocks just set. The user then sees a pause icon next to an error toast. I move the pause icon into the success path and drop the trailing call. Second, both catch blocks call `mediaPlayer2.stop()` on a player that failed during setup or prepare. That is probably an invalid state for `stop()`, so it can throw again from inside the catch. Instead I call `release()` and set `mediaPlayer2` to null, so the next tap builds a fresh player, assuming the creation code checks for null. That check still needs a look.

`listenRunnableTimer` is posted on `handler` and, as far as I can tell, tracks tape progress. Nothing stops it when playback fails, when the screen pauses, or when it is destroyed. In `onPause` the tape player is paused and its icon reset, but the timer keeps ticking. In `onDestroy` the runnable could still run against a released player or a dead activity. So I remove its callbacks in both catch blocks, in the `onPause` branch that pauses `mediaPlayer2`, and right after `super.onDestroy()` in `onDestroy`. I should check whether other runnables on `handler` need the same treatment. I also need to confirm that the completion listener already removes the timer.

The comment-listening click checks `!"".equals(voiceComment)`, which returns true for null. A null comment then goes on to show `ivHasComment` and feed null to `mediaPlayer3`. Adding an explicit null check stops that.

Tests should cover the following. Starting page audio shows the pause icon. Pausing and then resuming seeks to the saved position rather than restarting at 0. Tapping play with an empty `showData` does nothing and does not crash. A tape file that fails to prepare leaves the play icon showing and a null player, and a second tap does not crash. After `onPause` or `onDestroy`, `listenRunnableTimer` is no longer pending on `handler`. Tapping the comment with a null `voiceComment` leaves `ivHasComment` hidden.